WeChat withdrawal records with an amount of one thousand or more, shown with a thousands separator such as "￥1,540.45", fail to have their withdrawal amount recognised. These should parse to the full value so large withdrawals are recorded correctly, not missed or mis-recorded.

In findBillDtoWithdraw, regAmount only accepts digits and dots after the yuan sign, anchored with ^ and $. So a line like "提现金额,￥1,540.45" does not match at all. containsMatchIn fails and withdrawAmount is never set from it. The sample in the comment at the top of the function already shows WeChat formatting larger values with a comma, so this is a real case and not a hypothetical one.

The smallest fix is to allow commas in the captured group. Then I strip commas before handing the string to StrUtil.safeDouble. I'd rather not rely on safeDouble coping with separators, since it probably just fails or falls back on such input. The anchors stay as they are, so loosening the character class does not open up unrelated matches.

A test should check that "提现金额,￥37.80" still gives 37.8 and that "提现金额,¥1,540.45" gives 1540.45. The asset regex handling "￥1,540.45" further down may need the same look.